Across the SDK, callback parameters and local variables have vague or misleading names, such as `e` for a failure message, `imei`, `more`, `fUrl` and `timeMilis`. These make the payment, login, forgot-password and check-update flows harder to read. Rename them to describe what they hold, with no change in behaviour.

In PaymentSDKActivity, `onPaymentFail(e: String?)` takes a plain failure message. It passes the message to `setEventPaymentFailed`, shows it in the toast through `checkNull`, and forwards it to `SDKManager.paymentCallback`, falling back to `payment_failed` when it is null. The name `e` suggests an exception, which it is not, so I rename it to `message` in all four places. I do not restructure anything: the Adjust event, `hideLoading` and `finish()` stay in the same order.

This is not a one-file edit. The `PaymentCallback` and `AuthCallback` interfaces in SDKManager should use `message` too, and the Java implementations in SDKAdapter should follow. Kotlin named-argument callers could notice the interface rename, so other call sites still need a look. There is no logic change, so I am not pinning down anything new in a test. The existing flows just need to compile and behave as before, with the null fallback still producing `payment_failed`.